The car control screen only knows about the car handed to it when it is opened. Opened from the dashboard tab, it shows the "no car" placeholder even when the team already has a car. A car added through the placeholder's add button also does not appear when the user comes back. The screen should show the current team's car, with its plate, current mileage and device binding state, both when it first opens and when it returns after a car was added. Otherwise users see a false empty state and cannot manage their car.

Today CarControlActivity sets the `no_car` placeholder from `mCarInfoEntity` alone: visible when it is null, hidden otherwise, then it calls `initView()`. Nothing fetches anything. The dashboard's `car_control` button does not pass an entity, so the screen shows the placeholder even for a team that has a car. The existing test `theWorkTabOpensTheStaffAndCarListsAndTheDashboardTabTheCarControl` even asserts that wrong state: it adds 渝K43043 and then expects `no_car` to be VISIBLE. After the user adds a car through `add_car`, coming back changes nothing, because the entity never changes.

My fix is to ask the backend for the team's cars through `CarWebService.getInstance().getCarLst(true, ...)` in the same method that already applies the placeholder state. I will keep the existing null check first, so the screen draws at once and the fetched result then overwrites it. On success I take the first car, set `mCarInfoEntity`, reapply the placeholder visibility and call `initView()` again. I prefer this to passing the new car back through an activity result from the add screen. A fetch covers both entry points at once, and the dashboard path has no car to pass anyway. The service seems to return an empty answer as null, so I treat null and an empty list the same and show the placeholder. Error codes show the server's message with `ToastUtils.show`, and failures show `ToastUtils.showError`. Both keep whatever is on screen.

The refresh only helps the add-car case if this method runs again when the screen comes back to the front. It probably sits in a resume-time hook. I need to confirm that, not assume it.

For tests, the dashboard test should now wait until `car_license` reads 渝K43043 and expect `no_car` GONE. Its add-car click moves into a new test. That test logs in a fresh team, opens the screen with no car and sees the placeholder. It clicks `add_car` and checks that the team id reaches CarAddActivity. Then it stores a car with a unit and a `firstMile` of 12000 in the backend stub, and cycles the controller through pause, stop, restart and resume. It should pin the plate, the text "当前里程 12000 公里" and the `adb_state` hint "已绑定", and end with a short run so ButterKnife accepts clicks in the next test.